UToken exposes getters for extension, passportId, lastGameServer and lastGameServerName that nothing reads any more. They make the class look as if those fields drive behaviour, and they widen its surface for no benefit. The class should keep only the accessors that are still used, so its real contract is clear.

UToken pairs each field with a getter and a setter. For extension, passportId, lastGameServer and lastGameServerName, the getters are probably dead: this looks like part of a wider cleanup that is also dropping the unused GET path in NetCoreCenter. I'll remove just those four getters. The setters stay, because the token is probably still filled from parsed server data. The getters and setters for token and channelId stay as well. I'm not removing the fields themselves, since the setters still write them and other code may depend on them being set.

Before I delete anything, I need to search the whole project for calls to getExtension, getPassportId, getLastGameServer and getLastGameServerName. That includes reflection or JSON binding that looks up bean getters by name, because such a lookup would quietly stop finding these properties. If every reference is gone, the build and the existing login and pay job tests passing is enough proof. No new test is needed for a pure removal.